On the classwork screen, the "Please Wait" dialog can stay up forever. When the server is unreachable, loading the full classwork list shows nothing at all and never closes the dialog. An empty list or an unreadable reply also leaves it spinning. Loading a single day does show the error, but it leaves the dialog open as well. Either way the user is stuck. Every failure should close the dialog, and network errors should be reported on both loads. Both lists should also stay in step with their data while a reload is pending.

Right now `getclasswork` clears `getclassworklist`, hides the date-wise list and shows a `ProgressDialog`. It cancels the dialog inside the loop over the `classwork` array, once per item, while also setting a new adapter each time. By its own comment, the only other place it closes the dialog is the else branch. So a status of "1" with an empty array leaves the dialog up, and so does a `JSONException`. The error listener is empty, so with the server down the user gets no message and a dialog that never goes away. `get_date_wise_classwork` is better: it cancels after the try/catch, so any response closes the dialog. Its error listener only toasts, though, and the dialog stays open there too.

The fix for the dialog is to follow the pattern the date-wise method already uses. In `getclasswork` I'll cancel once after the try/catch, and in both error listeners I'll cancel before toasting. Toasting `error.toString()` in `getclasswork` matches the date-wise load. I could add a cancel to every branch one by one, but a single call after the try/catch covers the empty array, the bad reply and the else branch without having to track each path. The cancels left inside the loop become redundant. Cancelling a dialog that is already dismissed does no harm, so I don't need to touch the loop for this.

Both methods also clear a list that an adapter holds (`CustomAdapter` for the full list, `HomeWorkAdapter` for `arrayList3`) without telling that adapter. Between the clear and the response, the ListView is backed by data that changed under it. If the request then fails, it never learns the data changed at all. I'll call `notifyDataSetChanged` right after each clear. I'll guard it on `getAdapter() != null`, because on the first load no adapter has been set yet. The call goes through a cast to `BaseAdapter`, so I still need to confirm that both adapter classes extend it.

Each call also builds a fresh queue with `Volley.newRequestQueue`. That starts its own dispatcher threads, and nothing ever stops them, so every reload or date pick leaves another set running. I'll make `requestQueue1` a field, create it once in `onCreate` next to the database, and stop it in a new `onDestroy`. An app-wide singleton would also avoid the leak. Keeping the queue scoped to this screen lets me stop it together with the activity, so no further requests are dispatched after the screen goes away. Both load methods then just add their request to the shared queue.

I also need to keep the comments honest. The loop comment must stop saying that only the loop and the else branch close the dialog. The date-wise comment currently says network errors only toast, and that changes too. The doc comments should mention that each method now tells its adapter after clearing.

The existing test that kills the server and picks a date should be extended. It should assert the toast contains "NoConnectionError" and that the latest dialog is no longer showing. It should then reset the toasts and click `cwMore`, which probably triggers the full reload. After waiting for the dialog to close, it should again expect a "NoConnectionError" toast. That pins down both error listeners, where today's code fails on both loads. A case with an empty `classwork` array would be worth adding to cover the new cancel after the try/catch.